The tests that drive the five downloads ("Kemaskini Akta", "Kemaskini Seksyen", "Kemaskini Kawasan", "Kemaskini Jalan", "Kemaskini Kenderaan") wait for the result unreliably. If a download finishes before the test has answered "Ya", the test can end up waiting for a dialog that never comes. The reference-data setup used by other tests has a second, looser copy of this wait that accepts any new dialog, so a failed download can pass unnoticed. Every test that downloads, in Settings, TestSchemeActivity and the setup of new compound tests, should wait the same way, specifically for "Muatturun selesai.".

The settings test has its own `download` helper. It presses the button and calls `TestApp.confirm()`. Only then does it read `ShadowAlertDialog.getLatestAlertDialog()` as the "asked" dialog, wait until the latest dialog differs from it, and assert that the message is "Muatturun selesai.". `TestApp.downloadReferenceData` repeats the same press, confirm and wait inline, using `ShadowDialog.getLatestDialog()`, but it never checks the message.

Both take the snapshot after confirming, and that is the cause. The download runs on a worker thread and may finish before `confirm()` returns. When it does, the snapshot is already the completion dialog, and the wait looks for yet another dialog that never appears. The loose copy has a second gap: an error dialog from the worker would count as done.

I want one helper in `TestApp` that both places call. It presses the button and records the question dialog before confirming, so the snapshot can never be the result. It then confirms and waits until the latest dialog is not that question, is an `AlertDialog`, and shows exactly "Muatturun selesai.". A small predicate keeps the check readable, and using `String.valueOf` on the message avoids a crash when the message is null. Checking the message inside the wait, not after it, also keeps a stray intermediate dialog from ending the wait early. The helper has to accept any `Activity`, because `TestSchemeActivity` uses the same buttons. I would rather share this than keep a private copy in the settings test, since new compound tests reach these downloads through `downloadReferenceData`.

In the settings test, the three calls, including the one inside `TestApp.offline`, switch to the shared helper. The local helper goes, along with the now unused `Activity`, `AlertDialog` and `ShadowAlertDialog` imports. One behaviour shifts: a wrong message used to fail an `assertEquals`, but now it only keeps the wait going. I still need to look at how `waitFor` reports a timeout, and at what the offline download actually shows, so the offline branch does not simply hang. The tests should pin down that each table is empty beforehand and filled afterwards, that a failed offline download leaves `gc_kod_akta`'s count unchanged, and that the scheme screen fills all five tables.